The network host activity still imports CacheStore and IBaseApplication from the old appcore package, and AppTheme from the bare theme package. Those no longer match where the shared code lives, so the activity won't compile. It needs to point at the current locations and keep its behaviour unchanged.

This activity hosts the network screens and chooses between legacy and redesigned Compose content. It pulls CacheStore and IBaseApplication from appcore and wraps content in AppTheme from theme. Sibling activities and the repository layer now import CacheStore from com.bradavo.calixapp, IBaseApplication from app.core, and get the theme as app.theme.HomeScreen aliased to AppTheme. I'm bringing this file into line with them. Aliasing HomeScreen as AppTheme means every existing AppTheme { … } call in the body can stay as it is, so I don't have to rename usages across the composables. I still need to check that HomeScreen takes the same parameters the old AppTheme took.

Only the imports change here. The other stale-looking imports, such as networkstate.NetworkSettingsUiModel, probably still resolve, but I'd confirm that with a build. No new unit test is needed. The real check is that the module compiles and that both the legacy and the redesigned network screens still render with the theme applied.